The cover-image target that refreshes the media session metadata implements an interface with unclear names (com.e.a.bj, with methods a, a and b), so nobody can tell which callback handles success, failure or loading. It should implement Picasso's public Target interface under its documented callback names, with the same behaviour.

NotificationCoverTarget implements com.e.a.bj. One a(Drawable) decodes DrawableIds.default_book_image and passes it to service.setMediaMetadata. The other a(Bitmap, com.e.a.ar) passes the loaded bitmap. b(Drawable) passes null. The roles only show from the argument types and the bodies. I'll switch to com.squareup.picasso.Target, where they map to onBitmapFailed, onBitmapLoaded with Picasso.LoadedFrom, and onPrepareLoad. Each body stays as it is, still using currentBook and currentChapter.

I'm not keeping a local adapter over the old interface. It would keep the unclear names in use, and the sibling targets (CoverImageTarget, CoverImageCallback, DownloadIconTarget, ShortcutImageTarget) are moving to Target in the same way, along with DownloadTask2's field type. Callers in LocalAudioService that keep this target in a field or hand it to Picasso probably need their declared types checked too. The compiler will catch a wrong override because of @Override. A test should drive each callback and check that setMediaMetadata gets the default image on failure, the loaded bitmap on success, and null on prepare.